When a deep link arrives while the user is not logged in, the app only asks them to log in and drops the link. Guests should be able to open public links straight away, and other links should open once login finishes.

Right now the screen content, once `ready` is known, calls `AppNavigationKt.AppNavigationHost` with `ready`, null for the modifier and nav controller, the `events` flow, `onAction` as the login callback, the composer and 0. I am moving the pending-route handling into `BaseUiDecoder.AppNavigation`. For a guest, that branch stops calling `onLoginRequired` directly and keeps the route in `handledRoute` so it can run after login. The name `AppNavigationHost` then belongs to the graph composable, which takes a nav controller, start route, home route, back callback and return-route state. The old seven-argument call no longer fits that signature.

I am adding a static `AppNavigation` overload in `BaseUiDecoder` with the same argument shape: composer, changed flags, and null for the defaults. It falls back to `Modifier` and `rememberNavController()`. Both the screen content and `NavHostLambda`'s restart path can call it with their arguments unchanged, so I am not reworking each caller's arguments. A test should check two cases while `ready` is false. A public pending link should open without login. Any other link should stay pending and open after login. I also need to check whether `onAction` still fires in the guest case.